Robolectric tests that share the common test base can affect each other. A test that clicks a button can end while the main thread still has messages waiting. ButterKnife's static click-debounce switch is reset by one of those messages, so the next test's first click can be dropped. Each test should start from a clean state.

Right now the shared base class only does setup in its @Before method: it starts the KtvServer when needed and points HttpUtil.baseUrl at it. Nothing runs after each test. ButterKnife's debounce flag is static, and it is cleared by a message posted to the main looper. If a test clicks and then ends before that message is handled, the flag stays set into the next test, and that test's first click is silently ignored. AspectTest currently works around this with an extra idle at the end of one test. I'd rather fix it once for every subclass.

I'm adding an @After method to the base class that idles the main looper through Robolectric's shadow. That also removes the need for each test to remember the call. Idling an empty looper is harmless, so tests that never click are unaffected. A test should confirm that a test which clicks last no longer makes the next test's first click get dropped.